The feedback sender and the attachment senders in the feedback module read the zsoId and projectId values from core as plain top-level properties. Core now exposes these values through functions, so feedback has to use those functions. Otherwise the module no longer compiles against core, and feedback and attachment requests could carry stale or missing IDs.

Today sendFeedback builds its request by passing zsoId and projectId, which it imports as top-level values from com.zoho.apptics.core. sendAttachmentEntity and sendAttachmentFile do the same. Core is replacing those exposed values with getZsoId() and getProjectId(), so every import and use site in the feedback module has to follow. The call becomes zsoId = getZsoId() and projectId = getProjectId() inside the request builder. The other arguments stay as they are: appticsOrgId, appticsUserId, the gzipped payload, and the framework and app version IDs from deviceInfo.

I could keep a local alias property to hide the rename. I'd rather call the getters at the point where each request is built, so every request reads the current value and no cached copy can go stale. Other callers in other modules probably need the same update, which I still need to check. A test should pin down that the request carries the values the getters return, including when they change between sends.